The goods-management screen decides whether to show its "more" button by comparing the returned page size against a bare 10. The same page size is hard-coded in other list screens too. The check should use the app's shared page size so paging stays consistent everywhere.

Right now ShopGoodsManagementActivity appends each fetched batch to data. If tempData.size() is below 10 it hides mBtnMore, and if it is exactly 10 it shows it. That 10 is a silent copy of the server's page size. ShopDetailAct, SearchResultListView and OrderListView make the same assumption with their own literal 10s. If the page size changes in one place and not the others, a full page would hide the button, or a short page would offer more. I'll compare against BaseBiz.DEFAULT_PAGE_NUM_10 in both branches instead of adding a local constant, because BaseBiz is where paging belongs and the other list screens are switching to the same name. That needs an import of BaseBiz.

Behaviour should not change as long as that constant is 10, and it probably is, given its name. I still want to check that GoodsBiz requests pages of that same size. A batch larger than the page size matches neither branch, so the button keeps whatever state it had, same as before. A test should feed a short batch and expect the button hidden, then a full batch and expect it visible.